The video pager gets out of step with its list. A refresh of page 0 empties the list without telling the pager, which matters most when the refresh fails. New pages are reported with the wrong start and count. Both refreshes and appended pages should leave the pager's item count exactly matching the list, so it does not show stale rows or break.

In the response handler, when `pageCode == 0` the code hides the loader and calls `items.clear()` but sends the adapter no notification. If that request then fails, or comes back with a code that shows nothing, the pager still believes the old rows are there. On a successful append it calls `notifyItemRangeInserted(insertStart, items.size() - 1)`. `insertStart` never moves from 0, and the second argument is treated as the new list size minus one, when it should be the number of rows just added. A first page of 8 is reported as 7 rows, and a following page is reported as inserted at 0 with a count of every row so far but one.

My fix is to call `notifyDataSetChanged()` right after the page-0 clear, because the whole list really has been thrown away. For appends, I set `insertStart = items.size()` just before `addAll` and report `items.size() - insertStart`. After a clear this gives 0. For a later page it gives the previous end of the list. I keep range inserts for appends rather than falling back to `notifyDataSetChanged` everywhere, so that paging does not disturb the pager's position.

The test should register an observer that keeps its own count from the notifications and compare it with the adapter at each step. First, a refresh is forced to fail by switching the server's hmac secret and triggering it through the error view, and the count should read 0. Then, after restoring the secret, a retry should bring the count to 8. Finally, scrolling to position 6 loads the next page, and the count should reach 14.